The alert helper that shows an arbitrary message carries a name implying a database failure. Yet it shows GPS prompts, server-supplied errors and even successful OTP resend messages. Callers should use a neutrally named helper so the code reads honestly.

In this fragment, `alertDialogManager.showAlertDBFailedWithMessage` is called in two places. One passes `jnMessage` from a feedback response. The other passes the server's "message" when the status is not OK. Nothing about either call involves a database. The same is true across the other fragments: the GPS-location prompt, route and bus-stop errors, and the OTP resend success message all go through it. The name is simply misleading. The behaviour, a dialog showing the given text, is what every caller wants.

I'm renaming the helper to a generic showAlertWithMessage rather than adding a second method beside the old one. Keeping both would leave two names for one dialog. So every caller moves over, and the method in the alert manager is probably renamed with them, though it still needs a check. The arguments and surrounding branches stay unchanged. A test only needs to confirm that each path still shows a dialog with the passed message.